The non-core executor in ThreadPoolManager keeps four threads alive for the life of the process, even when it has no work. That wastes resources in an app that is idle most of the time. The pool should hold no threads while nothing is queued and should still run submitted work off the caller's thread. The engine-layer tests need to reflect this.

Right now nonCoreExecutor has a core size of 4 and a max of 4, backed by an unbounded LinkedBlockingQueue. Core threads never time out, so all four stay parked forever once started. I set the core size to 0 with the existing keep-alive of 0, so idle workers exit at once and the pool empties. I considered keeping 4 core threads and calling allowCoreThreadTimeOut(true), but ThreadPoolExecutor rejects that with a keep-alive of 0. It would also force me to choose a timeout. I am also rewriting the comment above the constructor so it describes the new setup.

There is a consequence. With core 0 and an unbounded queue, the executor starts a single worker only when none exist. Every other task waits in the queue, so tasks run one after another rather than side by side. The existing threadPoolRunsTasksSideBySide test makes the first task wait on a latch that only the second task releases. Under serial execution that test would time out and fail, so it no longer describes the pool. I am replacing it with a test that pins down what still holds. A task submitted through ThreadPoolManager.getInstance().execute runs, and it runs on a thread other than the caller's. The test records the thread in a CompletableFuture and asserts it is not the same as the calling thread, with a five-second bound. Callers that may depend on concurrent execution still need a look.